Several small config-reading helpers in XGCoreEntry (the app download URL, the QQ group key and group id, read from either the stored config or custom params) each parse a JSON string into a throwaway local, sometimes via a second intermediate, before returning one field. This adds noise to otherwise trivial lookups. Tidy these helpers into compact single expressions while keeping their results, logging and fallback behaviour exactly as they are today.

Each of these helpers logs its input, then inside a try block parses the string with new JSONObject, optionally descends into "qqGroup" with getJSONObject, and returns a field via optString or getString. Any Throwable is swallowed and execution falls through to whatever the method returns after the try block, which I keep untouched. The locals such as configJson, jsonObject and qqGroupJson are used exactly once, so they only lengthen the code. I plan to chain the calls directly in the return statement. That preserves evaluation order and exception behaviour: a malformed string, a missing "qqGroup" object, or a missing "key"/"group" still throws inside the same try and reaches the same fallback. getAppDownloadUrl keeps optString, so a missing "appDownLoadUrl" still yields an empty string, not a fallthrough.

I considered going further and pulling the repeated parse-and-read pattern into a shared helper, since the two config-based QQ lookups differ only in the final key. That would change structure more than a readability pass calls for, and the nearby lines would still need a look to see whether the two lookups really want to stay separate. The duplicated "getQQKey config" log label in the group lookup is out of scope here. Existing tests, or a quick check, should confirm valid JSON returns the field, and malformed JSON or missing keys still hit the fallback.